The ordering screen's view model holds the ordering data, the order notes and a loading flag, but it cannot talk to the server. Nothing loads the ordering for the current uuId, saves an edited order, cancels the order or passes on it. The screen therefore cannot show real data or act on the user's choices. Each of these four actions should call the matching ordering endpoint and raise the loading flag while it runs. A successful load should fill the ordering data, and every action should report success or a GeneralErrorResponse back to the caller. Errors should be handled the way the other news-center screens already handle them.

Right now OrderingViewModel is a holder for LiveData. It has `loading`, the `ordering` data and `orderPostOrder`. Its note setter edits the entry in `orderPostOrder` in place without reassigning the value, so observers are not notified, and unknown keys are ignored. It has no way to start a request. The comment I'm adding says the flow, error and handler pieces that belong to this view model are already there: the FetchOrdering* flows and callbacks, the Update/Cancel/Pass body flows with their Done and Error pieces, and the Ordering*ErrorHandler classes. What is missing is the glue that connects them to the ApolloApiService ordering calls, which the comment lists as E1 to E4. I still need to check that `apolloApiService` exposes `fetchOrdering`, `updateOrder`, `orderCancel` and `orderPass` with the uuId (and order) parameters I expect.

I'll follow the shape that the sibling view models are getting in this same round of work. Each call wraps the raw API flow with `onApiFailed`, which sends a failed response to the matching Error piece together with the caller's `onFailed`. It then adapts the result through the typed body or data flow and launches in `viewModelScope`. For a fetch, `onEveryEachToLiveData` writes straight into `ordering` and then runs the Done callback. The three mutating actions only need `onEach` to call their Done piece. NewsCenterListViewModel uses `launchInWithDefaultErrorHandler`. Here I'm using the dedicated handlers added to `viewModelScope`, built from `CoroutineExceptionHandler` and `this`. That is the same pattern NewsDepartment and the registration screen use, and it probably lets a thrown exception reach back into the view model, for example to clear `loading`.

Each action sets `loading.value = true` before it launches. That flag is only cleared if the Done, Error and handler pieces reset it, so I need to confirm all three paths do. If one doesn't, a failed cancel could leave the spinner showing forever. The pairing of handler to action is not obvious from the names. Cancel goes to OrderingListErrorHandler and pass goes to OrderingDetailErrorHandler. I should read those handlers to make sure each one reacts correctly for the action it is attached to. `updateOrder` does not touch `ordering` or `orderPostOrder`. Any refresh after a save is up to the caller's `onSuccess`.

Beyond the new imports (`viewModelScope`, `launchIn`, `onEach`, `plus`, `CoroutineExceptionHandler`, `onApiFailed`, `onEveryEachToLiveData`, the handlers, `Order`, `GeneralErrorResponse`), the screen that owns this view model probably has to call the new functions. I also need to check that `loading` is reachable from the Done and Error pieces, which take `this`.

Tests should fake the API flows and cover several cases. When a call starts, `loading` should become true. A successful fetch should fill `ordering` and call `onSuccess` once. A failed response on each of the four actions should reach `onFailed` with the GeneralErrorResponse. A thrown exception should go through the attached error handler rather than crash the scope. On every path `loading` should end up false.